The parking-space sharing list breaks when the lots data from the server is incomplete. If a lot comes back without plots data, or one of its parking spaces has no space data, the screen crashes with a null dereference. This happens both while looking up the lot name for a row and while looking up the lot for an action on a space. Separately, tapping a row does nothing, because item views never get a click handler. Rows should show and act correctly when the lot data is partial, and tapping a row should reach the adapter's click handling.

The adapter matches a parking space to its lot by walking `lotsInfo.getData()`. For each lot it goes through `getPlots_data().getPkspaces()` and compares `getPkspace_data().getM_pk_id()` with the target's id. The lookup that sets the row's `lblpklName` already skips lots whose `getPlots_data()` is null. It still calls `getM_pk_id()` directly on each space's `getPkspace_data()`, so one space with no data throws. The earlier lookup that fills `plots_data` guards neither level, so a lot without plots data throws there as well. The comment above that lookup says `plots_data` stays null and goes out as JSON null when nothing matches. Skipping incomplete entries keeps that contract instead of crashing.

I'll add the same `getPlots_data() == null` continue to the first loop. In both inner comparisons I'll short-circuit on `getPkspace_data() != null` before reading the id. Filtering the lists once up front might look tidier, but it would change how two existing loops are shaped for a simple guard. Inline checks keep the "last match wins" behaviour and the labelled `break end` as they are. I'm not guarding `getPkspaces()` itself returning null, or the target space's own `getPkspace_data()`. Those could still be null, and whether the server can send that needs a look.

For clicks, `onCreateViewHolder` inflates `parking_space_sharing_item` and never wires the view to anything. I'll call `setOnClickListener(this)` on the inflated view. This relies on the adapter already implementing `View.OnClickListener`, which I need to confirm. Tests should cover three cases. First, a lot with null plots data and a space with null space data: neither lookup crashes. Second, a valid match still sets the name and `plots_data`. Third, no match leaves `plots_data` null, and a tap on an item reaches the adapter's `onClick`.